Two older screens stop working as the user keeps using them. Once the main shell is paused and shown again, it no longer follows the user's location, because location only runs from creation until the first pause. On the home screen, the goods list never pages: loading more from the list's foot and pulling down both reload only the hot topics. The main shell should follow the location whenever it is shown. Loading more should add the next page of goods, and a pull should start over at the first page. The screen tests should hold both behaviours in place.

In the main-shell test the activity is built with setup().get(), so the test holds no controller and cannot drive the lifecycle after setup. Its location step runs against an activity that has never been paused, and that is the one case that already works. MainActivity starts location from onCreate through init(), while onPause removes the updates and destroys the proxy. After a pause, nothing starts it again. I plan to move init() into onResume so the proxy is made again whenever the activity is shown. The test should keep the ActivityController, call pause().resume() before the Location is delivered, and then check that the shell still follows it. The ActivityController import probably has to be added too.

On the home screen, onRefresh and onLoadMore change pageNum but call only localHotTOPICData. The goods request never sends a page index. So I will have it set postHotSHop.pageIndex from pageNum when the thread runs, and have both callbacks reload the goods as well as the topics. Case 108 must also ignore a null or empty reply. Otherwise the last page's empty answer would clear localGoodsData, and onItemClick indexes into that list.

In the test, I record rows(goods) before calling home.onLoadMore() and wait until the count grows. That shows a second page was appended rather than replacing the list. The existing pull-down gesture then sets pageNum back to 1. Its wait should require both that the topics changed and that the goods are back to the recorded count, so the pull is shown to replace the list with the first page instead of adding to it. This relies on the first page coming back the same size as before. I believe the test data makes that true, but I should check it. The existing final check, that no goods screen opens after the pull, stays as it is.